The validation helper in RunViaSudoInfo is named in a way that says the opposite of what it checks. Its name suggests it requires a quoted string, but it actually accepts only letters and digits, so the value can go into the command line unquoted. The local values in random() are also named like constants although they are ordinary locals. Readers are misled. The names should match the behaviour, and the behaviour must not change.

Today the init block of RunViaSudoInfo calls requireQuoted on both sudoPrompt and successBoundary. That function looks for the first character that is not a letter or digit and throws IllegalStateException with "Probably unquoted string". So the real rule is "this string needs no quoting", and the name requireQuoted says the reverse. The KDoc above the helper and the comment in init already describe the right meaning. Only the identifier is wrong. I'll rename it to requireNoQuotingNeeded. It is private, so the only callers are the two in init. Changing the logic or the exception message is out of scope. A pure rename keeps existing expectations about which inputs throw.

In the companion object's random(), PROMPT_ID and BOUNDARY_ID use SCREAMING_CASE even though they are local vals built fresh from random bytes on each call. That casing suggests constants. I'll rename them to promptId and boundaryId, keep the same prefixes and base-32 generation, and pass them to the constructor in the same order. Nothing outside the file should be affected, because both the helper and the locals are private to this class. Existing tests can stay as they are. A test that is worth having checks that random() builds without throwing and that a value containing a non-alphanumeric character, such as a space, still throws IllegalStateException.